This file still imports its card-renderer types (IResourceResolver, CardRendererRegistration, GenericImageLoaderAsync, HttpRequestResult) from the io.gartelor.renderer package. The renderer library is now consumed under the io.adaptivecards.renderer package, so these imports no longer line up with it. Point them at the current package so the file builds against the library the project actually uses.

The file pulls four renderer types from io.gartelor.renderer and its registration and http subpackages. Those are IResourceResolver, CardRendererRegistration, GenericImageLoaderAsync and HttpRequestResult. The renderer dependency now exposes the same classes under io.adaptivecards.renderer, and probably the old package no longer resolves. The fix is to rewrite each import's package prefix and keep the subpackage layout the same: registration stays under registration, and http stays under http. I am not adding typealiases or a shim package that re-exports the old names, because that would keep two names for one library. The usages in the body should compile unchanged as long as the class names and signatures match in the new package. That is an assumption, and I will confirm it as I build.

Other files in the project probably import the same renderer types from io.gartelor.renderer. They need the same rename, and a project-wide search for that prefix should catch them. Gradle dependency coordinates and any ProGuard or R8 keep rules that mention the old package also still need a look. There is no new behaviour here to test. The real check is that the module compiles and that the existing message-rendering tests still pass, especially the ones covering adaptive card registration and image loading.